The interstitial helper's audio receiver teardown reaches into LocalBroadcastManager's internals. It locks the manager's receiver map, edits the receiver and action maps directly, and marks records dead by hand. That ties the code to private fields and to one particular internal layout of the support library. Unregistering should go through the manager's public API and should behave the same as before: the receiver stops getting broadcasts for every action it was registered for, and a second call does nothing. Separately, the receiver should read playback state from the app's current playback-state type.

Today unregisterAudioReceiver checks whether audioServiceReceiver is set. If it is, the method takes localBroadcastManager, synchronizes on its mReceivers map, and removes the receiver's filter list. For each filter it walks every action, strips the matching ReceiverRecord entries from mActions backwards, sets each record's dead flag, and drops an action key once its list is empty. This is a hand copy of what LocalBroadcastManager.unregisterReceiver already does. It depends on mReceivers, mActions, ReceiverRecord and the dead field being reachable from our code, which is fragile.

I will replace the whole block with one call to localBroadcastManager.unregisterReceiver(audioServiceReceiver). The library method already handles locking, removal from every action, and cleanup of empty action lists. I keep the surrounding try/catch for IllegalArgumentException and its log line. The static reference is still cleared after a caught exception, so the "second call does nothing" guarantee stays. The ArrayList import was only used by the manual walk, so it goes. The Javadoc should now describe the simpler behaviour.

In the receiver's onReceive, the state string is parsed with AudioPlayer.PlaybackState.valueOf. The enum is now reached as PlaybackStates.PlaybackState, so that line needs updating. The enum's contents are probably unchanged. Still, I need to check that PlaybackStates defines the constants the switch uses, such as Stopped, and that the names sent as the extra match them. Otherwise valueOf will throw. valueOf on a null extra would also throw, and that behaviour is unchanged by this work.

Testing should pin down three things. After unregisterAudioReceiver, a local broadcast for any of the receiver's actions no longer reaches it. A second call is a no-op. Re-registering afterwards works normally. A further test should send each playback-state name and check that it parses into the new enum.